The field on DeviceInfo that holds the advertising-ID "limit ad tracking" setting is named `initialized`. That reads as a setup flag, so anyone setting it from the ad info, or reading it when the tracking event is built, is misled. The field should get a name that says what it holds. The small managed-device-id helper also uses opaque local names and should read clearly. Behaviour must not change.

Right now `DeviceInfo.initialized` is set from `adInfo.isLimitAdTrackingEnabled` in `getGoogleClientId`. `TBAManager` then reads it to put "jiggle" or "rescind" under "through". Nothing treats it as an init marker, so the name is just wrong. I'll rename it to `limitAdTracking` and update the writer and the reader in the same change, because the Kotlin callers reference the field directly and won't compile otherwise. I'll also search for any other use of `initialized` on DeviceInfo that I might miss. A rename keeps the field public and static, with the same default of false when the ad-info lookup throws. That is safer than changing its type or where it gets set.

In `accountGetManagedDeviceId` I'll drop the extra `mmkv2` alias and use `mmkv` directly. The locals become `storedId` and `id`, and the UUID-with-dashes-stripped expression collapses into a single line. The null or empty check, the encode under "deviceId", and the declaration-order note about `mmkv` all stay the same. A test should pin down three things. A stored id is returned unchanged. An empty store yields a 32-character dash-free id that persists across calls. And "through" still follows the limit-ad-tracking value.